Saving an item's photo runs its own copy of the database work: it sets the image path and queues the item for sync. The item-save path already has this transaction body. The two copies can drift apart, for example in what gets queued for sync. A photo save should do exactly what the repository's saveImage does for an item.

Right now ImageSaveBlock.invoke calls menuItemDao().setImagePath(imagePath, itemId) itself. It then enqueues a SyncRecord("item", itemId, ChangeKind.UPDATE, updatedAt) on syncQueue() and returns Unit. That is a hand-written duplicate of the body RestroKingRepository.saveImage runs. SaveItemCoroutine with kind 0 probably implements that same body. If that coroutine grows any extra step, the image block silently skips it. So I want the block to delegate: build SaveItemCoroutine(repository, itemId, imagePath, updatedAt) and return its invokeSuspend() result. I will also note on the class that it is kind 0.

The completion parameter stays unused, as it is today. The return value is no longer Unit. It becomes whatever the coroutine yields, so callers that check the result still need a look. SaveItemCoroutine's constructor should take exactly these four arguments and default to kind 0. I need to confirm that before relying on it. A test should pin down that saving an image sets the path and enqueues exactly one item UPDATE sync record stamped with updatedAt.